Pressing back while the clip mask panel is open does not restore the mask the clip had when the panel opened. A mask the user only previewed can stay on the clip. Back should close the panel and put the earlier mask back on the clip, like discarding.

Right now `onCancel` in `VideoEditActivity` calls `closePanel()` for every panel. The mask panel probably previews each mask choice straight onto the media, so closing the panel without undoing that leaves the previewed mask on the clip. The mask panel's back goes through `MaskFragment.onBackPressed`, which cancels. I want that to act like the discard dialog's confirm: reset the media to the mask it had when the panel opened, then close the way `onSure` does. `onSure` probably also refreshes the preview, which a plain `closePanel()` may not do. I also need to check that `MaskFragment` stores `originalMask` and `media` where the activity can reach them.

A test should set a circle mask (row 3), confirm it with `ivSure`, reopen the panel, pick row 4, then press back. After that the edit panel fragment should be gone and the clip's mask name should still be "circle".